When a user opens the track info dialog for a regular audio file (not a live stream), it shows only the item's own title and description. The artist, album and year rows are always hidden, even when the file carries those tags. Any fetched metadata also feeds the stream-status block, which only makes sense for a live stream. For files, the dialog should show the file's own title, artist, album and year. Live streams should keep their current behaviour, and this should hold across all the audio activities.

Right now fillTrackInfo takes the stream branch whenever info is non-null and is not the exact object returned by TrackInfo2.empty(). That check is by reference. The branch builds the title-plus-song text and the shoutcast block with listeners and bitrate. In every path, trackInfoArtist, trackInfoAlbum and trackInfoYear are set to empty strings, so onPrepareDialog probably hides those rows no matter what the metadata holds. The cause is that the method never looks at what kind of item it is handling. I want to split on item.type.isLiveStream(). Only a live stream with real info gets the stream block. Any other item takes the else branch. There I use a local tags value: info when it is non-null and the item is not a live stream, otherwise TrackInfo2.empty(). Taking the title, artist, album and year from tags means a live stream still ends up with blank rows, and a null info for a file falls back to the same blanks.

For the title, I use tags.getSongTitle() when it is non-empty and fall back to item.title otherwise. That depends on getSongTitle never returning null. I also assume the artist, album and year fields are never null, which still needs a check in TrackInfo2. The same edit has to go into each sibling audio activity that carries a copy of this method. A test should cover a few cases. A file with tags should show its title, artist, album and year, with no shoutcast text. A file with no tags should show item.title. A live stream should keep its block and blank rows. Null info should not crash.